When the feedback request comes back with a body that is not valid JSON, the stack trace is printed and the caller never hears back. It gets neither a success nor an error callback, so the screen just waits. A parse failure should reach the caller as an error.

In FeedbackModel's onSuccess, the body goes through NBSJSONObjectInstrumentation.init and then feedbackResponse.fromJson. Only after both steps does OnHttpResponse fire. A JSONException from either step lands in a catch that only calls printStackTrace, so no callback follows. The comment above the try says exactly that. The model extends BaseModel, and its onError path is what callers already see for transport failures. So the fix is to call onError(e, true) from the catch, the same way the address, coupon and order models are handling it. I'd rather not build a fake success response or add a new callback type. The existing error path is what callers already handle, for example by showing a message.

The comment above the try needs to say the caller now gets Error. The energy tests cover the coupon purchase paths with a non-JSON stub answer. A matching feedback test probably belongs nearby. It should check that a non-JSON body produces the error toast and leaves the screen open.